In the share actions of StateUpdateAction, both for sharing all prescriptions and for sharing a single one, the text-building call wraps the `ValueMapper` in an explicit cast to the fully qualified `kotlin.jvm.functions.Function1`. The cast adds noise to code people are already working in. It should go, with the shared text and files left exactly as they are now.

Both share branches build their message with `CollectionsKt.joinToString`. They pass `"\n\n"` as the separator, empty prefix and postfix, a limit of -1 and `"..."` as truncation, then a `new ValueMapper(1)` cast to `kotlin.jvm.functions.Function1`. The cast is only there if `ValueMapper` is not already a `Function1`. Given how it is used, it probably already implements that interface, which makes the cast redundant. I still need to check the `ValueMapper` declaration before dropping it. If it doesn't implement `Function1`, removing the cast breaks compilation, and the fix would belong on `ValueMapper`, not at these call sites.

I'm removing the cast in both places and not adding an import for `Function1`, because no explicit type is needed anywhere here. Nothing else in the file changes. The joined text, the collected `files` lists and the `shareRecipe` calls all stay the same. A test should confirm that sharing one prescription and sharing several both produce text joined with blank lines, built by `ValueMapper(1)`.